When a user confirms a held monthly charge on the off-session confirmation screen, Stripe's answer does not seem to reach the confirmation that is waiting for it. The screen should end the confirmation with whatever Stripe answers, closing the loading dialog and showing the result.

CreditCardSubscriptionConfirmer is an ActivityResultListener with state: a Stripe instance and a CompletableDeferred<String> that the confirmation awaits. Without a scope, Hilt builds a new instance at every injection point. The activity most likely injects it twice, once to start the confirmation and once to forward onActivityResult. In that case the result goes to one instance while the caller awaits the other one's deferred, which never completes, so the loading dialog stays open. Marking the class @ActivityScoped gives every injection within one activity the same instance, and its Activity constructor dependency is available in that component. I prefer this to moving the deferred into a shared holder or having the activity pass the instance around, because the class already belongs to one activity's lifetime.

A test should open the held charge and press the authorization button. It should then feed PaymentRelayActivity's result back, here a refusal since no Stripe server is reached, and check three things: the error snackbar appears, no LoadingDialog is left, and the backend's subscription status is still sca_required.